When the essay screen's view is destroyed while the seekbar progress countdown is running, that countdown keeps ticking and keeps writing to the seekbar. It should stop with the view, and the running state should reset so progress can restart cleanly when the view comes back.

The progress animation is driven by a local CountDownTimer. Its ticks update binding?.horizontalSeekBar?.progress, and its finish sets the progress to 100. The timer is started and then forgotten, because nothing holds a reference to it. The view-teardown callback already dismisses the shared TimerClass countdown so it stops writing to a destroyed binding, but it cannot stop this one. The binding calls are null-safe, but the timer still runs on after teardown. Also, isProgressBarRunning is probably never reset, so the progress may not start again when the view is recreated.

I'll keep the timer in a nullable progressTimer field, assigned right before timer.start(). In the same callback that calls TimerClass.dismissTimer(), I'll cancel the timer, null the field and set isProgressBarRunning back to false. Cancelling a null or already-finished timer is harmless. A test should destroy the view mid-countdown and check that the seekbar gets no further updates, then check that progress restarts when the view is recreated.